SelectServerActivity has a few spots that are harder to read than they need to be. Intents for the invalid-list screen carry a redundant class cast, and the API-level check compares against a bare 30. The code should read plainly, with the Android release named. Runtime behaviour must not change.

When an imported server list is not in the expected format, or the file cannot be opened or read, the activity opens InvalidServerListFormat. It does this by building an Intent with the class literal wrapped in a (Class<?>) cast. The Intent constructor already takes a Class, so the cast adds nothing. I drop it in both places, the else branch and the catch block. Both keep starting the same activity, so the surrounding flow stays as it is: pingAllServers, the close of openFileDescriptor, and the comment that treats unreadable files like non-lists.

In the layout code, the branch that reads getCurrentWindowMetrics and the navigation-bar, status-bar and cutout insets is guarded by SDK_INT >= 30. I write it as Build.VERSION_CODES.R, which is the constant for 30, so the comparison and branch selection are identical. The readable name also matches how the nearby comment describes the API-30 path, and it is what lint expects. The composer group keys are not touched. No behavioural test is needed. A quick check that an invalid list still opens the error screen, and that the inset path runs on API 30 and above, is enough.